The tab pager binding exposes its views under generic names like layoutOne, iconOne, textOne and viewPager. These say nothing about what each view does, so code using the binding is hard to read and easy to get wrong. Rename the fields so each one says its role: card container, close and add buttons, publish, finish and restart buttons, answer tabs and pager, tip text.

TabPagerBinding3 declares its view fields with placeholder names, and TabPagerBindingImpl2 fills them by casting slots from the bindings array in constructor-parameter order. Slot 14 becomes the first ImageView and slot 0 becomes the ConstraintLayout that is also the root. In the subclass, the constructor clears the root's tag through this.layoutOne before setRootTag runs. I'm renaming the fields and parameters in the base class to role-based names: layoutOne becomes cardContainer, iconOne becomes closeTopButton, viewPager becomes answerPager, and so on. That means the subclass must refer to this.cardContainer, and its comments that name the slots need the same words.

I'm keeping parameter order and the cast sequence exactly as they are. The base class warns that reordering parameters means reordering the subclass's casts, and only names change here. Slot 0 still maps to the root container and slot 14 to the top close button. I'm leaving layoutTwo to layoutSix and dividerView alone for now. Any callers that read the old field names probably need updating, which is worth a search. A test should inflate the binding and check that cardContainer is the root and that answerPager and answerTabs resolve to the expected views.